Across the app, calls that build an `AlertDialobOject` pass the same dialog fields under different argument names: message, description, iconResId, buttonText, onButtonClick, cancellable and more. The login password verification dialog should use the dialog's single consistent set of parameter names, so that every caller reads the same way and compiles against one shape.

In `LoginPasswordClickHandler`, the "could not verify account" dialog builds an `AlertDialobOject` with named arguments `message`, `iconResId`, `buttonText`, `onButtonClick` and `cancellable`. Other callers use `description`/`okText`/`onCancel`, `primaryText`/`secondaryAction`, or `acceptText`/`onAccept` for the same concepts. The related sites are moving to one vocabulary: `body`, `drawable`, `positiveButtonText`, `negativeButtonText`, `onClickListenerPossitiveButton`, `onClickListenerNegativeButton` and `isCancelable`. Once the dialog class keeps only that set, any caller still using the old names will stop compiling. I use the names as the other callers spell them, including the misspelled "Possitive", and I don't add aliases, so there is a single canonical form.

This is a rename only. The title, the verification-sent string, the `verificado` icon, the continue label, the empty click handler and cancelable = true all keep their values. Remaining callers in other files need the same treatment, so I should search for leftover old names. A test should pin down that this dialog still shows the same text, icon and button, and that it can still be dismissed.